The plan screen's view model has fallen out of step with the managers it depends on. The path-selection, config-state, sync-notification and program-path APIs it calls have been renamed or reshaped, so PlanViewModel no longer builds against them. I want it brought back in line while keeping its behaviour. Selecting a path should still record and track it, the week reload should still finish with the refresh callback, and the path list should keep the server's order. This matters because the plan screen is blocked until the view model builds and keeps working as before.

Today PlanViewModel calls BoostManager.setSelectedPath and BoostManager.getCurrentPath. It observes ActionSyncManager.limiter for the paywall listener. It reads pathName and isPaused() on program path items. In trackPath it checks AccountS2sConfigManager.isReady() and switches on loadState, using ConfigLoadState from app.config2. When the config is only preloaded, it queues ("path", path) pairs in pendingCustomAudience. Otherwise it writes "path" into variationsMap, serialises that map into customAudience and forces refresh(true). The collaborators now expose these under other names. Path selection is a selectedPath property. Readiness is an isReady property. The state is a `state` property typed by startup.PreloadState. The mutable map is now customAudience. The serialised JSON goes into customUserPropertiesJson. The program item has a `path` field and an isPaused property. ActionSyncManager offers finishedNotifier. The view model has to follow all of these.

For the load state, I import startup.PreloadState aliased as ConfigLoadState. The PRELOADED branch keeps its name, and the `when` body does not need rewriting. WeekPlanLoader's auto-selection is switching to `BoostManager.selectedPath = path` as well, so selectPath should use the same assignment. Then both places set the path the same way before calling trackPath and MyPlanManager2.syncReminders. The pending list becomes arrayListOf(), probably because pendingCustomAudience is now typed as an ArrayList and a plain mutableListOf would not fit. The order of queued entries and the repeat-on-repeat behaviour stay the same.

For loadWeekPlan, I am replacing the inline lambda with a small reusable block. It takes the view model and the finish callback and runs WeekPlanLoader(viewModel, onFinish).load(). It matches the launch(block = SuspendTask(this, 15)) style already used in init, and the reload can be shared with runOnFinish instead of repeating the lambda. The behaviour should be identical: the loader runs in viewModelScope and calls onRefresh at its end.

In the path list builder, route lookup and the plan lookup now use item.path. Content loading still goes through loadContentForPath(item). Paths without a route are still skipped. The isCurrent comparison still reads item.pathName and current?.pathName. That needs a look to confirm pathName still exists on the item and means the same thing as before. getCurrentPath becomes selectDefaultPath. I should check whether that call only reads the current path or can also choose one, since a side effect inside getProgramPathList would be surprising. The empty-list return when there is no program response is unchanged.

The observer swap has to be symmetric. init registers paywallListener on finishedNotifier and onCleared removes it from the same notifier. Otherwise the listener leaks or is never detached. The fetchTrigger, pendingCache and vipLiveData observers are untouched.

Tests should pin down several things. selectPath should set BoostManager.selectedPath and then track the path. trackPath should do nothing when the config manager is not ready. In the PRELOADED state, two calls should leave two ("path", path) entries in a freshly created list. In the other state, the path should be written into customAudience, remain there afterwards, and be serialised into customUserPropertiesJson with refresh(true) called. loadWeekPlan should invoke onRefresh exactly once after the week loads. A cleared view model should no longer receive finishedNotifier updates.